When a user opens a .zip or .rar file, the app sends it to other apps labelled as audio, so archive apps are not offered. PNG images are also labelled as JPEG. Each of these files should carry its real type so the correct app handles it.

In Util, the file-opening code picks a MIME type by checking whether strFile contains an extension, then calls setDataAndType on objIntent. The branch that matches ".zip" or ".rar" uses "application/x-wav", which is an audio type. That is plainly wrong and probably a leftover from copying another branch. The branch that matches ".jpg", ".jpeg" or ".png" always uses "image/jpeg". JPEG is at least an image type, but it misdescribes PNGs.

I want to keep the existing if/else chain and each shared branch as it is, and choose the type inside the branch with a ternary. The zip/rar branch gives "application/zip" for .zip and "application/x-rar-compressed" otherwise. The image branch gives "image/png" when .png is present and "image/jpeg" otherwise. Splitting these into separate branches would work too, but it adds more lines for no gain.

One edge case: because the checks use contains, a name holding both extensions (say, "a.png.jpg") becomes png. That fits how loose the existing matching already is. Tests should check the MIME type set on the intent for a .zip, a .rar, a .png and a .jpg file.